When a new field is added to a UI section that is followed by another section, it ends up after the first field of the next section instead of at the end of its own section. The field should land as the last field of its own section, so sections stay together.

The add routine walks the list with a ListIterator. It sets among_friends once it reaches a field whose section matches input[6], and it breaks on the first later field from a different section. By then next() has already returned that foreign field, so itr.nextIndex() points one past it, and the insert lands after it. If that foreign field is the last in the list, hasNext() is false and the field is appended at the very end. Either way it goes into the wrong section. The two-way branch on hasNext() also cannot tell "loop ran out" apart from "broke on the last element".

I'll keep one insert position. It defaults to size(), and on break it becomes itr.previousIndex(), the index of the field that ended the section. Then a single add(index, …) covers every case. A section that runs to the end of the list, or a section that matches nothing, still appends. A test should build fields in sections A then B and add a new A field. It should land just before B's first field, both when B has several fields and when B has only one, at the tail of the list.